When I invite a new friend from the settings friends list, fill in their first name, last name and email, tick a regular (non-doorbell) camera such as "Driveway" and send the invite, the camera share doesn't stick. Reopening the friends list and opening that friend should show exactly the camera I picked as selected, but the selection isn't kept. Sharing a single camera with someone new is the main use of this screen, so it needs to survive sending the invite and reopening. A UI test should cover this flow end to end.

The friend-detail device adapter, `SettingsFriendDetailDeviceItemsAdapter`, converts a friend into list items. When a doorbell is among the selected devices, it adds the video-call row and its description. In the else branch it calls `actionListener.onVideoCallAccessSelected(false)` on every conversion, whatever the friend's current state. That report converts the friend again, so each conversion fires a fresh "video call off" report, which triggers another conversion. For a friend who shares only a camera, this probably rebuilds the friend from a state that doesn't carry the camera I just ticked, and the selection is lost before or during the invite.

The fix I want is to report video call as off only when it actually needs turning off, meaning when `input.hasFeature(FriendFeature.videoCall)` is true. The first report clears the feature, and the conversion it triggers then sees no videoCall feature and stays quiet. The comment should say this plainly: the report happens once, because it converts the friend again. I considered dropping the report entirely, but then a friend who loses their doorbell would keep video-call access. Debouncing in the listener would only hide the loop. Guarding on the feature the adapter already reads is the smallest honest condition.

Edge cases: a friend with a doorbell selected is untouched. A friend with no doorbell who still has videoCall gets exactly one off report. A friend with no doorbell and no videoCall, like a newly invited camera-only friend, gets no report at all. The listener implementations still need a look to confirm that turning video call off is the only effect they rely on.

The test in `DeviceSettingsJobsTest` should drive the real flow. It opens friends through the profile button and the people (or grant_access) row, presses the toolbar action to add a friend, and fills "Sam", "Sharer" and "sam@example.com" through the user list dialogs. It then ticks "Driveway" in `listViewCams`, presses `btnResendInvite`, and waits for the email to appear as a row. After finishing and reopening, it taps "Sam Sharer" and asserts that the selected `EntryItemCheck` titles are exactly ["Driveway"]. To support this, the test needs an `openFriends` helper and a `toolbar` helper that finds the visible `ArloToolbar`.